The item list panel is wired to helpers and model calls that no longer match the rest of the utility package. The tool button factory has been consolidated under a new name. The series model now takes a row's state through a series-style setter rather than a plain visibility call. Several listeners attached to the visible checkbox and the reset button need to point at the current listener classes. Please bring the panel in line so it compiles against the updated package and the up/down, apply, and reset controls behave as intended.

Right now ItemListPanel builds its per-item rows with ToolButtonFactory.createButton for the up and down actions. When applying states it calls model.setVisible(comp, row.getState()) in both loops: the unfiltered one over every item, and the filtered one that checks filterPattern against comp.toString(). The visible checkbox gets a ComponentWatcher as its action listener. The reset button in buildButtonBar gets a ResetFilterAction. Other files in the package are changing together with this one, and this panel still refers to the names they are replacing. The button factory now lives in UiButtons. The model's per-series update is setSeriesStyle, and it takes the row's state.

I could add adapter shims that keep the old names alive. That would leave two code paths doing the same job, so I'd rather update the call sites directly. The button change is mechanical: UiButtons.createButton takes the same ToolAction argument, and both buttons still go into row.addComponents. The model change matters more. Both apply loops must call setSeriesStyle with the same FormPanel state they passed to setVisible. If I switched only one loop, filtered and unfiltered applies would behave differently. The filtered loop keeps its matcher check, so only matching items are pushed to the model.

For the listeners, the visible checkbox moves to ItemListActionListener and the reset button to SaveItemStatesListener. I need to confirm that each one calls back into the panel with the behaviour the control implies. The reset button keeps strings[11] as its label and strings[9] as its tooltip. Its listener's name suggests it saves item states, so I should check that this matches what users expect from that button; if not, the label may need revisiting. The enabled checkbox's ButtonClickListener, the filter field's ActionTrigger, and the cancel and OK actions stay as they are.

Edge cases are limited. The loops depend on breakFlag and the iterator, which I'm not touching. The state object type passed to setSeriesStyle must match what the new model signature expects, so getState's return type needs a look. A test should do three things. First, check that applying with and without a filter calls setSeriesStyle exactly for the expected comparables with each row's state. Second, check that the up and down buttons are created and fire their actions. Third, check that toggling the visible checkbox and pressing reset reach the panel through the new listeners.